The attachment callbacks and many other classes run their null checks through a terse, unclear helper, `c1.t.c.Intrinsics.d`, instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The checks should use the standard, clearly named parameter null-check everywhere, so readers can tell what each guard does and the code relies on the real Kotlin runtime.

Right now `ClearAttachmentsCallback.onViewAttached` casts the host to `AttachmentView` and guards it with `Intrinsics.d(attachmentView, "view")`, imported from `c1.t.c`, before calling `clearAttachments()`. The name `d` says nothing, and the package is unclear. The same pattern shows up across the codebase. Some classes call `c1.t.c.i.d` fully qualified instead of going through an import. I want every one of these to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names as messages, so the guard does what it says.

This is a mechanical swap. Only the import and the call change. The cast, the "view" label and the `clearAttachments()` call stay as they are. I'm leaving alone nearby oddities like `throw null` in `EntitlementsMapper`. The sibling `AttachmentCountCallback` and the many validators, mappers and other callbacks get the same swap. Afterward I'll search for any leftover `c1.t.c` references, probably in files I haven't opened, before dropping reliance on that package. A test only needs to confirm that attaching a view still clears its attachments and the code compiles against the Kotlin stdlib.